The timed refresh of the children list should only take children that changed on the server since the last successful load, rather than treating every record as new. Unchanged children must keep their local data, and the stored update time must advance afterwards, so each refresh stays small and correct.

The refresh goes through LoadBabyTask.get().loadBaby() and keys off the "UPDATE_TIME" value in SPUtils. The GateSetup fixture leaves that value at "2000" after the initial load. I want a regression test that pins the incremental behaviour down, so before winding it back I assert that "2000" baseline rather than assuming it. To get a known starting point, I overwrite the names of babies 101 and 103 in the ObjectBox Box to "local". Then I wind "UPDATE_TIME" back to "1000", which makes the next load cover a window in which, probably per the fixture's server data, only child 103 changed.

The test should show three things. First, 103 picks up the server name 张伟. Second, 101 keeps "local", which proves records outside the delta are not rewritten. Third, "UPDATE_TIME" ends at "2000" again, so the marker advances instead of sticking or resetting. The load is asynchronous, so I wait on 103's name with the existing await helper before checking the rest.